In UserInfoActivity, the parameter of requestBaseInfoChange is called `relo`, a name that tells a reader nothing. It actually selects which base-info field is being changed: area, birthday or work type. Readers have to work out its meaning from the switch. The wanted outcome is a clear name, with no change in behaviour.

requestBaseInfoChange(int relo, final String value) switches on `relo`. The doc comment explains that 1 means area and 3 means work type, and both of those go through a confirm dialog ("此信息仅能半年修改一次，是否确认修改"). 2 means birthday and is sent directly. The fields that are not being changed are taken from `info`. The name `relo` is unclear and does not match this meaning. I am renaming it to `kind` in the signature, in the switch, and in the doc comment, so the comment and the code use the same word. A Java parameter name does not affect callers, so call sites can stay as they are. This rename goes together with similar ones in the adapters (`value1` to `values`) and in QunDetailActivity (`params1` to `params`).

I considered replacing the magic integers with named constants or an enum. That would mean touching every caller, and the comment already records what each value means, so I am keeping this a pure rename. No behaviour changes. A check that the birthday path sends at once and the area and work-type paths show the dialog is enough. I also need to make sure nothing else in the method still refers to `relo`.